Several device tests open with the same boot-and-wait line: boot the device and wait until the current screen is the main menu. That wait is copied into every test, and one copy checks the screen through a different accessor. We want one shared way to reach the menu, so that a change to startup only has to be fixed in one place.

Right now each test calls Device.boot().until(...) with a lambda that tests whether the current screen is an instance of MainMenuScreen. InterstitialRuleTest, GameSettingsTest and BuilderTest get the screen through Game2.game.getScreen(). ScreenSwitchActionTest gets it through ProgressTask.getGame().getScreen(). Every file also imports both Device and MainMenuScreen only for this one line. The duplication is where the risk sits: if the menu class or the readiness condition changes, every copy has to be found and edited, and the copies already differ.

I'll add App.menu() in the menu package to boot and wait, and call it from each test. This lets the tests drop the Device and MainMenuScreen imports. I'd rather have a static helper than a shared base class, because the tests already carry their own runner setup. One thing to check: ScreenSwitchActionTest takes game.getScreen() straight after the call and stores it as the menu. So the helper has to return only once the main menu really is the current screen, just as the old wait did.